Two gaps in the message-job tests let regressions slip through. One wait for the agreement screen after login throws away its result, so if the screen never appears the test carries on silently. Another test never checks that the Brokers/Individual button container is visible when a broker is registered. Both should fail loudly.

In MessageJobsTest, the login flow calls AppHost.waitFor on view_Agreement being shown and ignores the boolean it returns. If the agreement screen never shows up, the test still clicks R.id.button. It then fails later with a confusing message, or worse, passes for the wrong reason. Other waits in this file already wrap AppHost.waitFor in assertTrue, so I'm doing the same here for consistency. That is better than adding a separate isShown check after the wait, which would duplicate the polling logic.

In the broker test, the test reads btn_BrokersAlerts's text and activated state but never checks that its parent container_btns is visible. The label "Brokers\n(All)" and the activated state could both be correct while the whole mode switcher is hidden. A registered broker should put the list into Brokers mode first, with the buttons shown. So I'm asserting container_btns.isShown() right after the two rows load and before the label checks. I'm adding a short comment recording why it should be visible.

This fits the wider effort to turn exploratory prints and unchecked waits into real assertions, as in the alert tests.